The home screen's callback class no longer matches the code around it. The home activity and the interstitial ad helper have renamed members: the current-activity reference, the shared-preferences handle and the ad-showing method. The callbacks still use the old names, so the project does not build. The class also reads Play in-app update information through single-letter fields whose meaning is unclear. It should compile again against the current members and use the documented update-info values. What the user sees must stay the same: when the interstitial and the review prompt appear, the update-cancelled message, and how updates start.

These callbacks do several things. After the activity-result step they show an interstitial, but only when the user is not premium and consent allows ad requests. They show an "update canceled" message whenever the result code is not -1. When a review flow completes, whatever the outcome, they save the current time under "timeToShowReview". They skip the remote-config UI update if the activity is finishing or the flag is false. They also handle two AppUpdateInfo results. Today the code reaches into ActivityHome through `currentActivity` and `preferences` and calls `MyInterstitialAd.show`. Those members have probably been renamed: the new activity code uses `prefs` and `activity`, and the ad helper now exposes `showInterstitialAd`. The old references therefore break the build.

The fix is to follow the renames exactly and change nothing else. I could add compatibility aliases on ActivityHome or keep a `show` wrapper, but that leaves two names for one thing. A direct rename keeps the class honest. For AppUpdateInfo, the bare fields `a`, `b` and `c` are unclear, and their mapping is not obvious from the code. I will use the public accessors instead: `installStatus()` for the check against 11 that triggers `showUpdateDownloadedNotice`, `updateAvailability()` for the check against 2 that gates starting an update, and `clientVersionStalenessDays()` for the nullable Integer that picks mode 0 or mode 1 at the 30 threshold. Because the accessor still returns a nullable Integer, the existing null check still covers the null case.

The local name `sdkLevel` and its comment do not describe a staleness value well, so they deserve a look, though the logic stays as it is. Every other caller of the old ActivityHome and MyInterstitialAd names still needs checking. A test should pin down the following: install status 11 shows the notice; availability 2 with a null or below-30 value picks mode 0, and 30 or more picks mode 1; a non-OK result shows the cancel message; and `onComplete` writes the timestamp whatever the task outcome.